The music adapter constructs a throwaway BreathActivity in both of its constructors, seemingly only to reach the shared ASMR player. The download task and the music tests do the same to reach the name-to-file map. Instantiating an Activity by hand is wrong on Android: it creates an object the framework never manages, just to read state that is already shared. Access to the current ASMR player and the map should go through the class instead of a throwaway instance. The adapter's references to its own view holder classes should also be tidied.

Today both MusicAdapter constructors run `new BreathActivity();` and then read `BreathActivity.getMp_asmr()`. The call to getMp_asmr is already made through the class, so the bare construction does nothing visible here. Its result is discarded. At best it runs whatever the activity's constructor or field initialisers do, and it is probably a leftover from when the getter was an instance method. The other places that touch `getMapAsmr()` call it on a fresh instance, namely the download task's post-execute step and the music tests. That suggests the map is reached through static state, since the tests compare a freshly built instance's map with what the download stored. I still need to confirm that getMapAsmr is declared static.

The fix I'm choosing is to drop the construction and call the getters on the class everywhere. I could keep the instance and call through it, but that would keep a framework-managed component built by hand. I could also pass the player in from the caller. That is a bigger API change and isn't needed when the value is already shared. One edge case is that the existing comment says asmrPlayer may be null, and that still holds: without the instance nothing new can initialise it, so the null check before pausing a preview must stay. I need to check that nothing relied on BreathActivity's constructor having side effects, such as creating the map lazily in an instance initialiser. If it did, the map has to be initialised statically.

While I'm in the adapter, I'll write the nested holders as `ViewHolderDefault` and `ViewHolderType`, without the redundant outer class qualifier. In the download task, `arg[0]` is already a String, so the `toString()` call goes. The tests should keep asserting that a finished download puts the entry in the map and that a deleted track is absent, reading the map through the class.